The item add animation in ScaleItemAnimator still uses the old spring helper, which has moved to the `app.ui.anim` package and now takes its start value differently. The file should build against the helper's current form, and new list items should still scale in with the same spring.

Right now the add animation sets `scaleY` to 0 and starts two springs on SCALE_X and SCALE_Y from 0 to 1. Both use stiffness 400 and a damping ratio from `SpringPhysics.computeDampingRatio(400f, 30f)`. The file imports `springTo` from `anim` and passes the start value as the first argument. Other callers now import `app.ui.anim.springTo` and put the start value in front of the call, so this file is stale and probably no longer compiles.

I'll switch the import to `app.ui.anim.springTo` and write each call as `0f.springTo(1f, ...)`. Target, property, stiffness and damping stay as they are. I'm not rewriting this against `SpringAnimation` directly, as some dialogs now do, because the shared helper keeps the item animator consistent with the other list and sheet animations. I still need to check how the new form finds the item view, which is probably through the enclosing receiver scope. The comment about the 200 ms fade finishing before the springs settle still holds. A test should check that an added item's scaleX and scaleY end at 1.